The online order filter panel leaks observers on the shared select-list data. Each time the filter view is attached, for example when the filter button puts it back in the drawer, it starts another permanent watch on the cloud's pay-type and order-channel options. Removing the view does not stop any of them. Over time the options data holds many stale watchers, and each one keeps a detached view alive and updates its adapters. The filter should watch the options exactly once while it is attached and stop watching as soon as it is detached.

Right now `initData()` runs from `onAttachedToWindow()` on every attach. The comment there says options are loaded again each time, and that part is wanted. Inside `initData()` a fresh lambda goes to `OnlineManagerModel.selectListData.observeForever`. Because it is a new lambda instance each time, LiveData treats it as a distinct observer. Nothing ever calls `removeObserver`, and there is no `onDetachedFromWindow` override. So every attach adds one more forever-observer to a model-level LiveData that outlives the view. Each of those observers captures the view's `payTypeAdapter` and `orderChannelAdapter`, which keeps the whole layout reachable after it leaves the window.

The fix is to make the observer a single stable instance held as a property of the layout. `initData()` registers that instance, and a new `onDetachedFromWindow()` removes it. With one identity, calling `observeForever` again with the same observer while it is already registered does not add a second entry. The body stays exactly as it is: null lists are ignored, each `paramList` item becomes an `OptionEntity` with the value as a string id and the label as text, and only the "payType" and "orderChannel" select types feed their adapters. I could instead bind to a `LifecycleOwner` with `observe`. That would mean finding an owner from inside a custom view, though, and the owner's lifecycle doesn't match attach and detach in a drawer. Pairing the attach and detach callbacks matches the existing design, where attach already drives `initData()`.

Edge cases: the property has to be declared before anything can call `initData()`. Kotlin initializes properties in declaration order, so if `initData()` ran from an `init` block placed above the property, the observer would be null at that point. I should check where `initView`/`initData` are invoked. Attach is after construction, so that path is fine. Another case is the filter being shown twice without a detach in between. The same-instance registration covers that. `observeForever` delivers the current value immediately, so a re-attach still fills the adapters from cached data before `querySelectList()` returns.

Nothing else in the class needs to change. The waiter adapter setup in `initData()` is a separate path and stays as it is.

A test should count the actual observers on `OnlineManagerModel.selectListData`, for example by reflecting on LiveData's `mObservers`. It should take a baseline, press the filter button twice, and assert the count rose by exactly one. Then it should remove the filter view from its parent and assert the count is back to the baseline. That pins down both the single registration and the cleanup on detach.